The Java preference handlers that work with the TorriDor settings fragment do not compile against it. They read the fragment's host activity as a plain field called `activity`, but the fragment only offers it as `hostActivity`. Its nullable `orientationController` is also not reachable as a field from Java. The fragment should expose these members under the names and in the form the handlers already use, so the settings screen builds and the handlers reach the same activity and controller the fragment sets up. Runtime behaviour of the fragment should not change.

Today `TorriDorSettingsFragment` keeps the host activity in a `lateinit var hostActivity`. It fills it from `getHostActivity()` in `onCreatePreferences` and then uses it to open the `<package>_preferences` shared preferences in mode 0, build `FoldStarManagerHelper`, `TorriDorSettings`, `SettingsRepository` and `RuneFeatures`, read the platform version once into `Rune.PLATFORM_VERSION_ALMENEX`, and resolve string IDs in `findPreferenceById`. The Java handlers, such as the display and display-compat handlers, reach into the fragment directly with `fragment.activity`, `fragment.cutoutPolicy`, `fragment.themeManager` and `fragment.settingsBridge`. Those `lateinit` properties are visible to Java as public fields, but there is no field named `activity`. So the mismatch is a name, not a logic problem.

I'm renaming the property to `activity` rather than changing every Java call site to `hostActivity`. The handlers are written against `activity` throughout, and they are already being cleaned up to use readable names (`setTitle`, `setVisible`, `setChecked`, `readFlag`, `hasDisplayCutout`). Keeping their spelling means fewer edits and matches how they read. Every use inside the fragment has to follow the rename: the shared-preferences call, the helper constructors, the `SPluginVersionsReflector` call and `findPreferenceById`. The assignment from `getHostActivity()` stays as it is.

`orientationController` is different. It is a nullable, initialised `var`, not `lateinit`, so Kotlin hides its backing field and Java only sees accessor methods. Marking it `@JvmField` exposes it as a plain field, which is what direct field access from a handler needs. I should confirm that nothing overrides it or relies on its getter, since `@JvmField` removes the accessors. A property named `activity` on a Fragment subclass also produces a `getActivity()` accessor. That may collide with the base class's own `getActivity`, so I need to check that this compiles cleanly before relying on it.

For verification, the main check is that the project compiles with the handlers unchanged in how they reach the fragment. Beyond that, a test should pin down three things. After `onCreatePreferences`, `activity` is the same instance `getHostActivity()` returns. The preferences file name is still derived from that activity's package name. And `findPreferenceById` still resolves keys through that activity's resources.